When a parameter setter or validator is found that takes fewer arguments than expected, ParameterValueSetter crashes with an ArrayIndexOutOfBoundsException. This happens for example with a no-arg setter, or a validator with only one argument. It should instead follow its existing path for non-matching signatures, so that setting or validating a parameter value fails gracefully rather than blowing up.

In the setter path, the code reads parameterTypes[0] unconditionally, right after computing length. Only after that does it check whether length == 1. So a setter with zero parameters throws before the guard is ever reached. invokeValidatorWithValue has the same ordering problem: it reads parameterTypes[0] and parameterTypes[1] up front and only then tests length == 2. Any validator with fewer than two parameters therefore throws. The guards are already there, but the array access happens too early for them to protect it.

The smallest fix is to make each read conditional on the same length test and fall back to null. The later conditions already short-circuit on length first, so the null values are never passed to isMatchingType. I could move the declarations inside the if blocks, but then the code after those blocks would need a look to confirm nothing else uses the variables. The conditional form keeps the variable scopes as they are. A setter or validator with more parameters than expected never threw, and it keeps taking the non-matching branch. Tests should cover a zero-arg setter, a zero-arg validator, and a one-arg validator. Each should reach the existing mismatch handling instead of throwing an index exception.